The list picker's adapter does not build or behave correctly. It refers to widget and helper classes with unclear names instead of the AppCompat check box, radio button, ViewCompat and RecyclerView calls it means. It lacks the properties and accessors the picker fragment and the other form cells expect, such as the selected values and show-selected, single-select and label settings. Its header and footer buttons are also swapped: the summary of the current selection offers "select all" and the footer offers "deselect all". The adapter should compile against the real types, expose what its callers use, honour custom labels, and put each button where it belongs.

Today the adapter creates its row controls through classes with unclear names. A check box is a `t_2`, a radio button is a `D_2`, and the accessibility delegate is attached through `X_2.l`. The scroll-to-top logic calls `U0()` and `k0(0)` on the layout manager and recycler view. The sibling view holders and `MultiSelectAdapter` are moving to `AppCompatCheckBox` and `AppCompatRadioButton`, so this file has to match. `CheckBoxViewHolder` takes an `AppCompatCheckBox` and `RadioButtonViewHolder` an `AppCompatRadioButton`. I will use those two types and `ViewCompat.setAccessibilityDelegate`. The public `checkBox` field becomes an `AppCompatRadioButton`. The layout manager call becomes `findFirstCompletelyVisibleItemPosition()` followed by `scrollToPosition(0)`. The behaviour stays the same: when the first fully visible row is position 0, the list is kept at the top.

In `onBindViewHolder` the holder is cast to `PickerViewHolder` and its `contentView` is read. Both view holder classes extend `GestureViewHolder`, so I will cast to that type and use its `view`. That way one cast covers check-box rows, radio rows and the action-button rows.

The bigger bug is in the button wiring. The summary row appears only when `showHeader` is set, the selection is not empty and the position is 0. It lists what is selected, yet it shows `selectAllText` while being bound to `PickerActionClickListener` mode 0. The footer shows `deselectAllText` with mode 1. The comments describe the same swap. I will give the summary row `deselectAllText` and the footer `selectAllText`. I will keep the mode numbers as they are, because mode 0 probably already clears the selection and mode 1 selects everything. That is worth confirming in `PickerActionClickListener`, since changing the modes instead would mean changing the listener too.

Callers need a small API. `CheckedChangeListener` now reads `showHeader` and `summaryHolder` and calls `buildSummary(true)`. The fragment wants `getSelectedValues`, single-select-only and show-selected accessors, the all-item and selected-item labels, the section list, `getSelectionLabel` and `setValue`. I am adding these as thin wrappers over the fields that already exist, so there is still one source of truth. For example, `getSelectedValues` returns `selectedIds`, `setSingleSelectOnly` defers to `setSingleSelect`, and `setShowSelected` writes `showHeader`. Changing show-selected or the value also calls `notifyDataSetChanged`, because row counts and positions depend on both. Some fields are only stored for the fragment to read for now: `clearSingleSelection`, `dismissOnSingleSelection`, `leftToRight`, `searchCollapsed`, `anchorButtonLabel` and the two Kotlin function listeners. Wiring them into the click paths still needs a look.

Both labels default to null, and null keeps the existing texts. The footer shows `labelForAllItem` if it is set and `bottomText` otherwise. `buildSummary` starts from `labelForSelectedItem` when it is set, regardless of the `selection` flag, and otherwise picks `summaryTextSelected` or `summaryText` as before. The count suffix is appended in the same way in both cases. In the section-counting and section-lookup paths, the unclear throw helper becomes a plain `ClassCastException` built from the first element. No section type is handled here yet, and that path deserves a later look.

A test should pin down the following. With items selected and `showHeader` set, row 0's button reads the deselect text and triggers mode 0. The footer reads the select text and triggers mode 1. A custom all-item label replaces `bottomText`, and a custom selected-item label heads the summary while the count is still appended. `setValue` replaces the selection, and `setShowSelected(false)` removes the header rows. `getSelectedValues` reflects every toggle.